The option deals page identifies itself with the bare number 902202 in three places, and other trade pages repeat their own page numbers the same way. The page ids should come from the app's shared page definitions, so that a page and whatever routes to it cannot drift apart.

Today getOwner, getReceiver and getPagerId in PbQQTradeChengJiaoFragment each return the literal 902202. The comment there says the three must stay equal for responses to reach this page. The detail activity also switches on 902202 to select the TRADE_CJ tab. Nothing ties these copies together, so a typo or renumbering in one place would quietly break routing. I want all three methods to return PbUIPageDef.PBPAGE_ID_TRADE_OPTION_CJ, the same name the activity's switch uses. Adding a local constant in the fragment would keep the three methods equal but would still leave the activity holding its own copy. The shared definition fixes both sides at once.

I need to confirm that PBPAGE_ID_TRADE_OPTION_CJ equals 902202, so behaviour stays the same. It must also be a compile-time static final int, because it is used as a switch case label. The same swap applies across the other trade and eligibility pages. A test should check that the owner, receiver and pager id still return 902202, and that routing to that id still opens the deals tab.